The growth challenge card resolves its navigator service through an opaque router accessor (`a_2.f().a(...)`) whose meaning is unclear. Other screens are moving to the readable, named ARouter API for service lookup. This card should use it too, so routing code is consistent and maintainable.

Today, when the user taps a growth task and the first entry has a non-empty link, GrowthCardView calls `a_2.f().a(INavigatorService.class)` and navigates using the application context. Without a link, it shows the `challenge_go_pc` toast. The `a_2` accessor is an unclear name that other files also use for the same service lookups. Several of those call sites are switching to `ARouter.getInstance().navigation(...)`, so this card should follow. I am replacing the `a_2` import with ARouter and calling `navigation(INavigatorService.class)`. I am keeping the link check, the context and the toast branch exactly as they are.

This call still dereferences the service directly, with no null check. The notification tap handler and the login fragment guard against null, so it is probably worth looking at whether the card should too. A test should confirm that tapping with a link navigates to that link, and that tapping without one still shows the toast.